Several REST API tests each build their own TrainingBase or Department entities by hand, and this test carries its own private helper that does the same. That setup is repeated across test classes, and some assertions check details that do not matter to what the test is about, such as the username echoed back on save. Setup of reference data should come from the shared test fixtures, and each test should assert only what it is meant to verify.

Right now RestUserTrainningBaseControllerTest has a private base(String name) helper. It builds a TrainingBase with a unique "TB" code and the given name, saves it through the TrainingBaseRepository, and returns the id. RestUserExtControllerTest does the same inline, and RestSubjectControllerTest builds a Department the same way. The names "Hanoi", "Hue" and "Saigon" are never checked. The test only uses the ids it gets back, so the names are just noise.

I'm moving campus creation into StudentsData as a trainingBase(bases) helper that returns the saved id, next to a department(departments) helper for the subject test. Then each test class stops importing the domain entity and makes one helper call per entity it needs. I could have kept a local helper per class, but that is exactly the duplication I am trying to remove. The fixtures class already holds shared builders such as School, so it is the natural home. The helper has to keep codes unique, as the local version did with unique("TB"), so that repeated runs against the same database do not collide.

In this test I am also dropping the check that the first saved entry's user.username equals the staff code. What matters is that save returns two entries and that saving again replaces the whole list, which the later GET by user id checks. So I fold the first save into a size assertion. A good test still needs to pin down that the replacement leaves exactly hue and saigon for the user. Other tests are switching from StudentsData.ref to AcademicData.ref, so I should probably check which ref this class resolves to through ApiTestBase.